Several classes wrap sets as read-only through a desugaring support library's DesugarCollections helper, when the standard library already does this. Those calls should use the plain Java collections utility instead, dropping the extra dependency while callers keep getting the same unmodifiable views.

In ListSetHolder, both getters build a CompactSet from a checked list the first time they are called and cache it in namesView or tagsView. Each call then returns DesugarCollections.unmodifiableSet over the cached set. The same helper shows up across the project: the format-set LazyValue classes, SetFactory, VideoMimeTypeSetFactory, CacheConfig6, QueryStats and SchemaConstants. CacheConfig6 also imports j$.util.Objects. Collections.unmodifiableSet already gives a live read-only view in which add and remove throw UnsupportedOperationException. That matches what the nearby comments promise, so I can swap it in directly. I use the fully qualified java.util.Collections so I don't have to touch the import lists much beyond dropping the j$ lines.

The view semantics must not change. In ListSetHolder the wrapper is rebuilt on every call, but the backing CompactSet is cached. Changes made through that backing set should still show, as in QueryStats and CacheConfig6. A test should pin that add on a returned set throws, and that its contents match the source list. I still need to search for any remaining j$ imports in the project and replace them too.